The presenters still import ApiService from its old home in the mvp package. That class now belongs in a dedicated api package, so every presenter has to point at the new location or the build fails. While touching these call chains, the raw-type construction of ErrorResumeFunction should be cleaned up so it stops producing unchecked warnings.

QueryOrderPresenter imports com.albeza.albeza_v2.mvp.ApiService and implements one of its nested callback interfaces. Its request chain applies ResponseTransformer.create() and then onErrorResumeNext with a raw new ErrorResumeFunction(). Once ApiService sits under com.albeza.albeza_v2.api, the old import no longer resolves. I'm changing the import rather than adding a forwarding class in the mvp package, because a shim would leave two names for the same service. The same fix is needed in every presenter that imports it, including IndustryMcc, MerchantName, MerchantArea, TransChain and the others.

For the error function, the diamond form new ErrorResumeFunction<>() lets the compiler infer the type from the upstream observable. This should remove the raw-type warning without changing behaviour. The implements clause keeps using ApiService's nested interface unchanged. The main check is that the module compiles with no leftover references to mvp.ApiService. Error paths should still reach onFail just as they did before.